In the cancel-orders dialog, font styles are passed as bare integers, 0 and 1, when setting fonts on the order list, the main panel and the buttons. Readers have to know what those numbers mean. The code should state plain and bold styles by name, with no change to how the dialog looks.

Right now `CancelOrdersDialog` builds every `Font` with a magic number for the style argument. `orderList` and `mainPanel` get 0, and `cancelAllButton` and `closeButton` get 1, all in "Dialog" at size 11. In AWT, 0 and 1 are the values of `Font.PLAIN` and `Font.BOLD`. So the code works, but someone skimming it can't tell the buttons are bold and the list is plain. The fix is to swap each literal for its named constant. I'm not pulling the shared fonts into fields or a helper, because this is a readability fix with no change in behaviour, and restructuring would widen the edit for no real gain.

The rendering is unchanged, since the constants hold the same values, and the family name and size stay as they are. The odd listener class names, like `SymbolAddPanel` used as an action listener, are unclear, but they aren't part of this and I'm leaving them alone. I don't think a new test is worth writing. At most, a check could confirm that the buttons' fonts report bold and the list's font reports plain.